The order print screen still styles its header bar with the old ad-hoc theme tokens. Colors come from headerBackground, headerContent and accent, and text styles come from body and header. Other screens, such as the loyalty sign-up dialogs, are moving to a Material-style scheme built on primary, onPrimary, onSurface, bodyMedium and titleMedium. This screen should use the same semantic roles so its header, back button, delete action and receipt label match the rest of the app. It should also keep working once the old token names stop being the source of truth.

This screen builds a header row whose background comes from PosTheme.getColors(x).headerBackground. That happens in two places: the padded weighted row that becomes rowModifier, and the background modifier over paddingAll. Inside that row:
- The back chevron glyph "\uf053" and the "BtnBack" label use the accent color and the body typography.
- The delete action uses accent with the header typography.
- The receipt icon "\uf15b" and the "ReceiptNumber" text use headerContent with header typography.

All of these are legacy field names on the theme's color and typography holders.

The other screens being migrated alongside this one read primary and onSurface for colors. For typography they call accessors like getBodyMedium(), getTitleMedium(), getTitleSmall() and getLabelMedium(). The theme is probably moving to a Material 3-like role model. Each use site therefore has to pick the role that matches its intent, not keep a bespoke name.

I map each use by role:
- The header background becomes primary.
- Content drawn on that background, the receipt icon and the order label, becomes onPrimary. That keeps contrast guaranteed by the scheme.
- The back button and delete action were accent-colored affordances, so they become primary.
- body maps to getBodyMedium(), and header maps to getTitleMedium().

I could keep thin aliases on the theme, such as headerBackground returning primary. That would only postpone the migration and leave two vocabularies in play. The sibling screens are switching directly, so I do the same here.

There is one edge case to check. The back button and delete icon become primary while the header background is also primary. If those controls sit on top of that background, they could vanish. The back row appears to be laid out separately from the header background modifier, but I need to confirm which container each control sits in before settling on primary rather than onPrimary. The receipt text clearly sits in the header and gets onPrimary.

Nothing else in the composition changes. The font specs (regularIcons, solidIcons), padding values, test tags, and the changed-bit check for onDelete all stay as they are. Only the color and style arguments handed to Text2.text and AmountDistributor.background differ. The test tags "BtnBack" and "ReceiptNumber" must stay exactly as they are, because UI tests locate nodes by them.

Any other file still reading headerBackground, headerContent, accent, body or header probably needs the same treatment. I'll search the project for remaining readers before considering removing those fields from the theme.

For tests, a UI test on the order print screen should find "BtnBack" and "ReceiptNumber" and assert they render. If the harness exposes semantics for color or text style, it should check that the receipt label uses the onPrimary color and the title-medium style. It should also check that the back label uses the primary color and the body-medium style. A screenshot test under the current theme would catch a contrast regression, such as the back or delete controls disappearing against the primary header.